The emergency-without-dialer test in LockServiceTest fakes its launch by putting a "key_start" extra on an intent by hand. It should open ControlSmartActivity the way a user does, from the passcode screen's emergency button, and check that the passcode lock comes back.

Right now the test reuses an earlier `start` intent, puts "emergency" under "key_start" on it, builds ControlSmartActivity from that, and asserts that the LockScreenLayout window is visible again. That only proves the activity reacts to an extra I set myself. The real entry point is the emergency text view on PasscodeScreen, and the test never touches it. If the passcode screen built its intent differently, the test would still pass. So I want to slide the lock screen to reach PasscodeScreen, click `txv_layout_passcode_emergency`, and take the intent Robolectric records as the next started activity.

This also moves the expected lock window. The user was on the passcode screen when they tapped emergency, so on a phone with no dialer the window that should come back is PasscodeScreen, not LockScreenLayout. `shadowOf(app).checkActivities(true)` still sets up the missing dialer. The test should pin down two things: PasscodeScreen's lock window is VISIBLE, and the emergency activity is finishing rather than failing in onCreate.